On the About page, tapping the version detail always opens the version update detail page, even when no newer version is available. The user lands on an "update" page that has nothing to offer. The settings screen's own update check already behaves correctly: it shows the update detail only when a newer version is held, and otherwise it says the app is up to date. The About page should do the same. With no newer version held, the tap should stay on the page and show the "no newer version" hint.

Right now AboutUsActivity.onClick starts AboutUsVersionUpdateDetailActivity unconditionally whenever tv_about_version_detail is tapped. Nothing checks whether a newer version is known. The settings screen's update check already decides this, so the two entry points disagree. I'll make the About click follow the same rule. It reads the latest version code from ApplicationManager.getLatestVersionCode() and compares it to AppUtils.getAppVersion() with UpgradePreference.compare. It opens the detail only when that comparison is strictly greater than zero. In every other case it shows a ToastSingle with text_hint_version_no_newer. The point of reusing the stored value and the existing comparison is that the About page can't drift from what settings says. I'm not adding a separate check here.

There are edge cases. A null latest version means nothing has been stored, and it has to fall through to the hint and not crash. An equal version also gets the hint, because the condition is a strict "greater than".

The test in SettingActivityTest has to change. It currently clicks the detail and expects the update activity, which is no longer right with a fresh store. The new version first drains any activities started earlier, such as the one from login. It then asserts that a click starts nothing and that the latest toast contains the no-newer hint. Next it calls UpgradePreference.getInstance().setDownloadVersion("9.9.9"), the same way the update check stores a version, and clicks again. It checks that the detail activity opens and that its find-new-version text contains "9.9.9". That replaces the old current-version assertion, which no longer proves anything about the newer version.